Several test classes trigger a pull-to-refresh the same way. Each reaches into SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh directly. This is copied across files and tied to a private support-library field name. The tests should refresh through one shared helper instead.

Today each refresh test fetches the SwipeRefreshLayout by id: swipeRefreshLayout, swipe_container or swNews, depending on the screen. It then uses ReflectionHelpers.getField(swipe, "mListener") to pull out the OnRefreshListener and invokes onRefresh. HomeFragmentCrickTest and MatchDetailsActivityCrickTest do this inline. SeriesDetailActivityCrickTest, FragmentLiveCrickTest and MatchNewsFragmentCrickTest each keep their own private refresh(View) helper. If the support library renames that private field, every one of these copies breaks separately.

I'll put a single pullToRefresh that takes the layout into AppTestSupport, alongside serve and waitForTexts. Call sites pass the layout itself rather than a root view, because the ids differ between screens. The SwipeRefreshLayout and ReflectionHelpers imports and the per-class refresh helpers then go away. How pullToRefresh actually fires the listener still needs a look in AppTestSupport. The existing assertions stay as they are and are what should confirm it works: the message is hidden after a successful refresh, the refreshed texts appear, and the toast shows on a failed refresh.